The image browser screen calls its page list and its tab container by names that no longer match what those members do. For example, clearing a selection is called "exit select mode", saving is called "open file dialog", and fetching the focused link is called "get focused entry". The screen's own entry points are named in the same loose way. This makes the command dispatch hard to read and easy to misuse. I want the screen to use the clearer names its collaborators now offer, with no change in behaviour, and callers that use the old names must keep working.

Today the screen routes pointer events to `contentList` through `pointerPressed`, `pointerDragged` and `pointerReleased`. Its command switch reaches the focused link through `getFocusedEntry()`. It saves and bookmarks through `item.openFileDialog(...)`, and it leaves selection through `item.exitSelectMode()`. The final "can activate" check calls `isFocusItemTextual()`. Command 115 passes `contentList.getTitle()` as the name, but on the page controller that getter returns `currentState.title` and is becoming `currentBaseUrl()`. None of these names says clearly what the call does, and several names collide across classes. `openFileDialog` on the tab container is really "store this item". `close2` on the list really activates the focused field.

The other files are moving to clearer names, and the screen needs to follow them. On the page controller, for example, `getTitle` becomes `currentBaseUrl` and `getFocusedEntry` becomes `getSelectedItemInfo`. That file also gains a section of extra names for its callers. So my plan is to switch every call here to the descriptive form. That means `onPointerDown`/`onPointerDrag`/`onPointerUp`, `currentTextRef()`, `saveItem`, `resetSelected`, `setItemFlag`, `openPanel`, `showSelectMenu`, `exitSelectState`, `activateField`, `canActivateItem`, `applyFormResponse`, and `tabManager.storeItem`. I still need to check that each of these exists on the receiving class and does exactly what the old one did. The tab-container code in the other file still calls `openFileDialog`, `exitSelectMode` and `exitSelection` itself, so I expect both names to live side by side there. `currentTextRef()` is probably one of the new names on the page controller, and I have to confirm it returns the same entry that `getFocusedEntry()` did.

The screen's own methods get the same treatment. `reset` becomes `resetState`, `addEntry` becomes `showTextInput`, `onFileSelected` becomes `onPair`, and `onDataReceived` becomes `loadBytes2`. I could rename them and update every caller in one pass. But these names are part of the `Host`, `FileTarget` and `Comm...` contracts and are called from other classes, so a blind rename risks breaking code that is not updated in step. Instead I keep the old names as one-line delegates in the existing "other names the callers use" block next to `exitSpecialMode`. Inside this class I call the new names directly. For example, command 161 calls `resetState()` before setting `imageMode`, and `exitSpecialMode` calls `resetState()`.

The main edge case is keeping meaning the same where a renamed getter feeds a value onward. In command 115, `currentBaseUrl()` must still hand over the state's title as the save name, and `setEnabled` must still test that same value against null before calling `goBack()`. The pointer handlers must still return a boolean that maps to 1 or 0 in `i`. In the four cursor commands, `resetSelected()` must do what `exitSelectMode()` did: leave select mode without moving the list. Otherwise the first key press in select mode would behave differently.

The delegates must pass every argument through unchanged. `addEntry` has five parameters, and swapping `title` and `text` would compile without error, so I keep the parameter order the same. I also avoid adding overloads that could clash with interface signatures.

Tests should check behaviour, not names. Pointer down, drag and up on the list should give the same handled/unhandled result as before. Commands 32, 50, 72, 73, 111, 115 and 216 should save or open the same text, url and src. Command 161 should start from an empty image list. Calling `reset`, `addEntry`, `onFileSelected` and `onDataReceived` should give the same result as calling the new names.